The MVP activity base class no longer builds against the refresh and list libraries we use. Its presenter field is marked with an annotation from an unclear `inject` package. The refresh layout and the adapter are driven through short method names (`h`, `l0`, `k1`, `u`, `T`, `k0`, `e0`, `l`) that say nothing about what they do. It also leaves some of the screen callbacks presenters rely on without a default.

The activity base should work against the libraries' public APIs and the standard injection annotation, matching the fragment base. Subclasses should be able to reach the presenter as `presenter` as well as `mPresenter`. Paging and refresh behaviour must stay exactly as it is.

Today `BaseMvpActivity` marks `mPresenter` with `@InjectPresenter()` from an `inject` package. It imports `OnRefreshLoadMoreListener` and `RefreshLayout` from bare `listener` and `refresh` packages. Every call on `SmartRefreshLayout` and `BaseQuickAdapter` goes through short, unclear names. Reading the paging logic, I take `h` as the plain refresh listener and `l0` as the combined refresh/load-more listener. `k1` replaces the adapter's list and `l` appends to it. `u` and `T` finish a refresh or a load-more, and `k0` and `e0` are the "no more data" variants of each. The logic itself is sound. Only the names it calls are the trouble.

The fragment base is being moved onto `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `javax.inject.Inject`. `BaseView` is being declared as a plain Java interface that includes `hideLoading`, `onError` and `onEmpty`. So the activity has to follow, both to compile and to stay consistent. I could keep the short names behind extension functions. That would leave two vocabularies for the same library, though, and hide the intent of every finish call. Mapping each call directly to its real method (`setOnRefreshListener`, `setOnRefreshLoadMoreListener`, `setList`, `addData`, `finishRefresh`, `finishLoadMore`, `finishRefreshWithNoMoreData`, `finishLoadMoreWithNoMoreData`) keeps the paging code readable.

For injection I'll use `@Inject` on the lateinit property. The fragment writes `@field:Inject`, but `javax.inject.Inject` can't target a Kotlin property, so the bare form should land on the backing field anyway. Something still has to perform that injection for activities, and that needs a look, because a lateinit presenter that is never set fails on first use. I'll add a read-only `presenter` getter returning `mPresenter`, as the fragment does, so subclasses can use either name.

For the `BaseView` members, `hideLoading` should delegate to `dismissLoading` and `onError` to `showError`. That way an activity has one loading path and one error path. `onEmpty` becomes a no-op that screens can override. I believe `dismissLoading` and `showError` are already implemented further up, probably in `BaseBindingActivity` or elsewhere in this class. I should confirm that before relying on them.

Behaviour has to stay the same in the edge cases. A refresh resets `pageNum` to 1 before loading. On page 1, `handlePagingBean` replaces the list and finishes the refresh, using the no-more-data variant when `hasNextPage()` is false. On later pages it appends only when `data` is non-empty, so an empty later page leaves the adapter unchanged. It then finishes the load-more, with or without no-more-data. The no-data path clears the list on page 1 and otherwise just finishes the load-more. Per its comment, it also rolls `pageNum` back so the next load-more asks for the same page again. I'm only renaming calls inside these branches, not touching the conditions. Other activities that override `hideLoading`, `onError` or `onEmpty`, or that read `mPresenter`, should be checked for conflicts.

A test should pin down the paging contract with a fake paging bean. It should cover page 1 with and without a next page, a later page with data, an empty later page, and a null or no-data result on pages 1 and above. For each, it should assert the adapter contents, which finish method ran on the refresh layout, and the resulting `pageNum`. It should also check that a refresh callback resets `pageNum` to 1.